On the home screen, the collection tab can already be hidden after tapping its content. When the home activity is paused and resumed, that hidden tab can wrongly be treated as visible again. It should stay not visible across pause and resume, so that work tied to visibility does not run for a tab nobody can see.

CollectionFragment keeps a `visible` flag. Tapping `tv_content` in it leads to the fragment being hidden. When HomeActivity resumes, a resume-driven path probably sets `visible` back to true without checking `isHidden()`, so a hidden tab counts as shown again. I want a test in CollectionFragmentTest that pins this down. To pause and resume the same activity, the test needs the ActivityController, not only the HomeActivity. So in HomeTabs I split out `homeController()`, which does the same setup and returns what `controller.start().resume().visible()` yields. `home()` becomes a thin wrapper that calls `.get()`, which keeps the other callers unchanged.

The test opens the "QFQ_COLLECTION" tab and clicks `tv_content`. It waits on `Backend.await(page::isHidden)`, because the hide may happen asynchronously. Then it calls `home.pause().resume()` and asserts that `page.visible` is false. A hidden tab that stays hidden across a lifecycle round-trip is exactly the case to pin down. The fragment code that sets `visible` on resume still needs a look to see where it ignores the hidden state.